Saving a profile during setup, or later from the profile screen, writes the whole request body to the device log, and that body carries the signed-in user's auth token. Profile saves should leave no trace of the token in the log, and tests should catch any return of it.

Right now the profile-change path in SetupActivity logs gson.toJson(this) under the "ChangeProfile" tag. That JSON probably includes the token, since the same payload goes to the backend. DataHandler.SendRequestToBackend also logs its data argument at verbose level, so the body reaches the log twice. I'll replace the ChangeProfile message with a fixed "Sending profile change" line, and have DataHandler log the request name instead of the data. ProfileActivity has the same ChangeProfile call and gets the same fix. Stripping the token field from the JSON would be narrower, but any other field that holds the token later would still leak, so I'd rather not log the body at all.

For the setup test, I clear ShadowLog just before the continue click so that only this save's output counts. Once changeProfile has been answered, I assert that no log message contains HoneyShareApplication.mAuthToken. Wrapping log.msg in String.valueOf guards against null messages. SettingsTest needs the matching check around the gender and name saves.